The sleeping bag block class is hard to read and maintain. It carries two contradictory nullness annotations at class level, one saying parameters are non-null by default and one saying they are nullable by default, so tools and readers cannot tell which applies. It is also full of needless casts, an old-style static initializer split away from its fields, and vague local names. The class should be cleaned up so its intent is clear and the nullness contract is unambiguous. In-game behaviour, including placement, drops, bouncing, shape and occupancy, must stay exactly the same.

Right now the class is annotated with both @ParametersAreNonnullByDefault and @ParametersAreNullableByDefault. These say opposite things, so the effective default depends on which one a tool checks, and a reader cannot tell what is intended. The parameters that really may be null, such as the placer in method_9567 and the tooltip context in method_9568, already carry an explicit @Nullable. So non-null by default is the honest contract. I keep @ParametersAreNonnullByDefault and drop the nullable one along with its import.

The rest of the class is noisy in ways that hide what it does. The constructor wraps the default-state chain in four nested class_2680 casts, with an Object cast in the middle. Property reads such as method_11654(field_11177) are cast to class_2350 or class_2742 even though the property type already fixes the value type, and the boolean reads are cast to Boolean before being negated or tested. method_9515 builds an explicit class_2769 array for a varargs call. CAN_DROP and SLEEPING_BAG_SHAPE are declared bare and assigned in a static block at the bottom of the file, far from their declarations. I move both initializers onto their declarations and keep the quarter-block-tall shape comment next to the shape. The fields are still initialized in order, and both are set before any instance is built, so nothing changes there.

I could keep the casts and just add comments, but they make every line about state properties harder to scan than it needs to be. They probably add no safety either, because the property getters and setters look generic in their value type. One thing to check is that every uncast call still compiles. The constructor chain and the method_11657 returns in method_9605 and method_9559 rely on method_11657 returning the state type itself. If any of them fails to infer, that one spot needs a narrower fix, not a return to casts everywhere.

Names get clearer too. The neighbour position in method_9605 and method_9567, and the offset position in the seed method, become headPos instead of blockPos or blockPos2. In method_9605 and method_9567 that position really is the field_12560 half, so the new name tells the reader what the cell is. In bounceUp, d becomes factor, and the comment that refers to it is updated to match. In notice, the instanceof check followed by a cast becomes a pattern-matching instanceof. That needs Java 16 or later, which I should confirm the build targets. The tooltip list parameter becomes tooltip instead of lores.

A few spots need care to keep behaviour the same. In bounceUp I remove the (double) cast on 0.66F. The float is still promoted to double before it is multiplied by the double velocity, so the result is the same value as before. Negating an unboxed Boolean in method_9560 behaves like the cast version. method_10123 still returns null, and I leave it alone.

Tests should show that nothing observable has moved. Placing a bag should write the field_12560 half one step along the facing, and placement should return null when that cell cannot be replaced. The drop list should be empty when CAN_DROP is false. A living entity falling at vy -1.0 should bounce to 0.66, and anything else should bounce to 0.528. The shape should be 0.25 tall, rotated on the field_12560 half. Both halves should produce the same seed, and the default state should have OCCUPIED false and CAN_DROP true.